MirrorFragment has a shared zero constant, DEFAULT_FLAG. It is used for several unrelated things: the plane index, the byte-array offset, the bitmap crop origin, the lens-facing value and seekbar progress. A reader can't tell what each call site means, and changing the constant would quietly break all of them at once. Each place should state its own meaning directly, with no change in behaviour.

Right now ScreenLockCallback reads image.planes[MirrorFragment.DEFAULT_FLAG]. It decodes bytes from offset DEFAULT_FLAG and builds the rotated bitmap starting at (DEFAULT_FLAG, DEFAULT_FLAG). All of these depend on the constant being 0. The values are correct, but the name means nothing here. The plane index is 0 because in-memory JPEG capture delivers one plane. The offset and crop origin are 0 because we want the whole buffer and the whole bitmap. I'll write literal 0 at each site. I won't introduce more named constants, because these are the ordinary zero arguments those APIs expect.

The constant lives in MirrorFragment's companion object, and I want to delete it. So every other user has to change too. CameraBindTask should use CameraSelector.LENS_FACING_FRONT, which replaces the comment that explained what 0 meant there. MirrorFragment's seekbar setup becomes 50 and 0. After that the companion object can go. I should search the project for any remaining DEFAULT_FLAG reference before removing it. Behaviour should not change: a lock-screen capture should still show the same mirrored and rotated frame, the front camera should still be bound, and the sliders should still start at 50 and 0.